The click dispatcher that routes button clicks to fragment handlers still refers to the lifecycle and fragment classes by short, unclear names: the live-data holder, its observe method and the fragment type of its target. These do not match the standard AndroidX API, so the file is hard to read and does not line up with the real library. I want it to use the standard AndroidX live-data and fragment classes and methods, like the other screens being cleaned up at the same time. Click behaviour must not change, including the substation equipment lookup.

Right now ClickDispatcher6 takes a target typed as androidx.fragment.app.o_2 and a caseId that picks the click handler. Each branch casts the target to the fragment class it expects. Case 3 handles PmPlanningFragment. If the substation text is not "Select", it does one of two things. On an incident page with a known department, it opens an EquipmentListFragment with the cable switch details, the function location and the incident flag. Otherwise it builds RequestParams with FunLocCode and, when the network is available, shows progress and creates an F_2<HTEquipmentResponse>. It runs getHtEquipmentList through LiveDataPostCallback with code 3 and then calls e(frag, …) with an ObserverAdapter wrapping ResponseCallback(frag, 7). If no substation is selected, it shows "Select Substation".

The problem is only the names. F_2, its method e and the fragment type o_2 are unclear and don't match anything a reader would recognise in androidx.lifecycle or androidx.fragment. From how they are used, F_2 is probably the mutable live-data class, e its observe call and o_2 the Fragment base class. The sibling screens, such as PlannedExecutedJobFragment, TalroDexFragment, TalroDexController and MultiActionClickListener, are being moved to MutableLiveData and observe in the same way. This file should match them.

I'll change the import, the live-data construction, the observe call and the constructor parameter type directly. I could add a typealias or a small wrapper that keeps the short names and points them at the real classes. That would compile, but it keeps the unclear names in the file, and that is what I want to remove. A direct rename also keeps the change mechanical: the same callback, request code 3, response code 7 and ObserverAdapter all stay.

I need to preserve a few behaviours. The observer owner stays frag, the fragment itself, and does not become viewLifecycleOwner, even though PlannedExecutedJobFragment uses the view lifecycle. Changing the owner would change when delivery stops, and that belongs to a separate decision. Each click still creates a fresh live-data instance, so repeated clicks don't stack observers on a shared one. Widening the target to Fragment does not change the casting contract: a caseId paired with the wrong fragment still throws ClassCastException, as the class comment says. The incident branch and the "Select" guard stay as they are. I should also check that every caller that builds ClickDispatcher6 passes something that is a Fragment under the standard name. In the letter form fragment, one chained call to e on a live-data instance probably still needs the same treatment, so that file needs a look too.

For verification, the main check is that the module compiles against the real AndroidX API. Beyond that, a test should confirm three things. With a selected substation, no incident and the network available, case 3 issues getHtEquipmentList with FunLocCode and delivers the response to the fragment's handler with code 7. The incident path still opens EquipmentListFragment with the same arguments. With the substation still set to "Select", only the message appears.